The coroutine block classes, LoadCurrentLanguage among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is. Readers should be able to tell at a glance which argument is the scope, the completion and the resumed result.

Today LoadCurrentLanguage's create takes obj and completion. Its invoke takes obj and obj2, casts them to e0_2 and lf.d_2, and passes them to create before calling invokeSuspend with k_2.a. Its invokeSuspend hands obj to cd.c_2.O. The names say nothing about the roles. I'm renaming them to match how they are used: in create the first argument becomes value, in invoke the arguments become scope and completion, and in invokeSuspend the argument becomes result. I'm only renaming. Casts, calls and return values stay exactly as they are, so behaviour can't change.

The same pattern appears in SaveLanguage, LoadSettings, the startup tasks and the history blocks. I'll apply the same names there so the classes read consistently. Other classes in the project probably share this shape too and still need a look. Callers are unaffected because Java parameter names are not part of any signature. A compile plus the existing tests covering these view models should be enough, since no new behaviour needs pinning down.